Two balloon-round tests in GameTest each spell out a long cast-and-lookup chain to get the activity's top content view before checking that it is a SwirlView. Both should use one shared, readable way to fetch that view, so the tests stay consistent and easier to maintain.

Right now, after startLevel, clearLevel and balloonRound(true), both tests cast p.activity.findViewById(android.R.id.content) to ViewGroup, take getChildAt(0), and assert it is an instanceof SwirlView. It is the same lookup in both places, it is noisy, and it hides what the assertion is really about. I want a small test helper that takes the activity and returns that first child of the content frame. Both assertions then call it with p.activity. I am choosing a plain static helper over a custom assertion so it stays reusable for other checks on the visible view, much like the existing started(p.activity) helper.

The helper has to keep exactly the same behaviour: android.R.id.content, a ViewGroup cast, and child index 0. That way the assertions still fail in the same cases. I need to check whether such a helper already exists somewhere in GameTest. If it does not, I add it there. The test bodies otherwise stay unchanged, including the Play.pass calls and the later assertions.